The picture-publishing adapter hard-codes a limit of 9 pictures when it decides whether to show the trailing "add" footer item. The activity that owns the picture limit may define it differently, so the two can drift apart. The adapter should follow the activity's limit so the footer disappears exactly when the maximum is reached.

Today PublishTextPicAdapter compares list.size() against the literal 9 in two places. In getItemCount, when isShowFoot is set and the list holds 9 paths, it returns just the list size, with no foot. Otherwise it returns size plus one, or 1 for a null list. In getItemViewType the same check forces NORMAL_VIEW for every position at 9 paths. Otherwise the last position is the foot. If the selection limit in PublishTextPicActivity ever differs from 9, the foot would be hidden at the wrong count. The user could then reach the add action past the limit, or lose it too early. So I reference a single limit, PublishTextPicActivity.MAX_PIC_SIZE, from both methods, rather than adding another constant local to the adapter that could drift the same way.

The activity probably also needs to use that constant where it caps selection, and that still needs a look. The two adapter checks must stay in sync, or the count and view types disagree. A test should cover the foot appearing below the limit, being absent exactly at MAX_PIC_SIZE, and a null list giving one item.